After the app restarts, the stored nickname, email and third-party login credentials are not restored into the in-memory config, so they appear empty until set again. After a reset or logout, the previous session identity also stays in memory. The quota also shows the wrong activity level field. These should be restored from saved preferences, cleared on reset, and the quota should read the correct stored level.

Right now loadPreferences restores userPic, myName and myUid from globalPrefs. It also calls getEncoded for MyPassword and reads MyPic without keeping either result. It never fills myNickName, myEmail, thirdToken or thirdOpenId. Those values are probably written under the keys "MyNickName", "MyEmail", "thirdtoken" and "thirdopenid" elsewhere, so I'll read them back with getEncoded, the way myName is read. The key spellings and casing must match the writers exactly, which I still need to check. reset() clears globalPrefs and reloads, but sessionId and sessionName are plain fields that loadPreferences never touches. I'll null them explicitly before reloading rather than relying on the prefs wipe.

In loadQuota the fifth constructor argument comes from "pal". It sits beside "nlDengji", and the value meant there is the "stDengji" grade. The default stays the empty string, so like the neighbouring Integer.parseInt calls nothing can throw if the key is missing. Tests should check three things. The new fields survive a reload. After reset(), sessionId and sessionName are null and the new fields are empty. loadQuota passes the stDengji value through.